The registrations screen attaches a Firebase listener to the "registration" node and never removes it. Each time the screen is opened and closed, another listener stays alive, holding the destroyed activity and its adapter. The listener should stop when the screen goes away.

In onCreate, ViewRegistrationActivity builds a RegistrationAdapter over the registrations list. It then calls addChildEventListener on dr.child("registration") with an anonymous ChildEventListener and throws away the return value. Nothing ever calls removeEventListener. That listener captures the activity and the adapter, so it keeps receiving child events after the activity is finished. It keeps touching a dead adapter, leaks the activity, and the listeners pile up each time the screen is reopened.

addChildEventListener returns the listener it was given. I'll store it in a field, registrationListener, and in onDestroy remove it from the same "registration" reference before calling super.onDestroy(). I'm removing in onDestroy rather than onStop because the listener is attached in onCreate, and this keeps the two calls matched. Re-fetching the reference through FirebaseDatabase.getInstance() reaches the same path, so removal works without storing the reference too. One edge case is when onCreate fails before the listener is assigned; a null check may be worth adding. A test should open and close the activity, then push a registration change and confirm the old activity's adapter no longer receives it.